The favorites screen content, along with several other Compose lambdas in the app, works with the composer through a type named `L.p_2` and members like `f`, `x`, `Q`, `p`, `G`, `a0`, `O` and `L`. Nobody can tell from these names what a call does, so every branch needs a comment just to say what is being checked or opened. The composer and its operations should be referred to by their real Compose runtime names everywhere, with no change in behaviour. This makes the skip logic, group balancing and remembered-value handling readable and reviewable.

Right now the `invoke` of `FavoritesScreenContent` casts its second argument to `L.p_2` and drives composition through one- or two-letter members. Reading it, `f` and `h` test whether an argument changed, `x()` decides whether the group may skip, `L()` skips to the group end, `Q(key)` and `p(false)` open and close replace groups, `p(true)` closes the node, and `G()` and `a0(...)` read and write the remembered slot, compared against the `L.l_2.a` empty marker. `U()`, `O`, `l(...)` and `d0()` handle the reusable node: start it, create it when inserting, otherwise reuse it. `P` is the compound key hash, `m()` the composition context, and `k(...)` reads a composition local. The logic is sound, but the names hide it.

The cure is to use the Compose runtime `Composer` type directly and its real API names. That means `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `compositionContext` and `consume`. The code itself suggests another route: keep the short names and keep explaining each one in a comment, as the existing notes about `x()` and "one Q and one p(false) call" do. That scales badly and can drift from the truth. Naming the calls properly makes most of that commentary unnecessary.

The mapping has to be exact, because a wrong guess compiles into different runtime behaviour. `f` and `h` must not be merged: the widgets list goes through `changedInstance`, while `onWidgetClick` and the store go through `changed`. In the row content, `d(integer2)` is the int overload of `changed`. `p(false)` and `p(true)` are both `end`, and the boolean argument must be kept. Every arm of the loading, empty and else branches still has to pair one `startReplaceGroup` with one `end(false)`, keeping the same keys (-993203199, -992943140, -992802834 and 2046165047 for the grid lambda). Otherwise the group structure goes out of balance. The skip masks stay as they are: 0x13 against 18 here, 0x93 against 146 in the row, 3 against 2 in the wallpaper lambda, and 17 against 16 in the header block.

This cannot be done in one file. `FavoriteRowContent`, `WallpaperSettingsLambda`, `ComposeBlocks` and probably other lambdas cast to the same type and use the same members, so they all need the same renames. Otherwise the callers and helpers will disagree on the type. Helpers that receive the composer, such as `L.d.T`, `b.k_2.q`, `X.a_2.d`, `W1.a_2.b`, `u1_2.a` and `i2_2.b`, still need a look to confirm they accept `Composer`. The remembered-value comparison against `compositeKeyHash` and the `L.l_2.a` marker check keep their meaning; only the accessor name changes.

Some surrounding comments still talk about `x()`, `Q`, `p(false)` and "the O path". They become slightly stale after the rename. I'd like to reword them in a follow-up so they match the new names, but they don't affect behaviour.

For verification, the build must succeed across all touched files. A UI test should confirm that the screen behaves as before. While `isLoading` is true, the progress indicator shows and the empty text does not. With no widgets and not loading, "No Favorites Yet" appears. With widgets, the grid renders and the grid lambda is rebuilt only when the widgets, click handler or store change, or when the slot holds the empty marker. Recomposing with unchanged inputs should still skip, and switching between the three states should not raise any group-mismatch errors.